A UMD file opened in the reader is treated as an ordinary txt book. So it probably gets txt chapter parsing and a page number that does not fit UMD content. A UMD book should be known as its own book type, with no chapter parsing of its own and no page number shown.

When the path ends in ".umd", ReaderPageActivity wraps the file in a ReaderUmdFileInput. The book object it passes in is the same `book` used for plain txt files, probably a QRTxtBook. Everything downstream, including the core's page-number logic, sees a txt book. Its chapter handling probably auto-parses chapters from the unpacked text. I add a BookUmd model that extends QRBook. It carries name, path, author and net id, and returns false from isAutoParserChapter. The activity builds one from the mark's fields for the UMD branch only, so the txt branch keeps its current `book` and encoding.

Making a separate type, rather than flagging the shared txt book, lets other code tell UMD apart with a simple instanceof check. I still need to check that getCurReadPageNumber really returns an empty string for this type. The existing UMD test in ReaderPageFormatsTest should then assert that the core input's current book is a BookUmd and that the page number is "".